The lines table of the price-request form (reference, designation, quantity, move/remove/add controls) no longer fits the rest of the form. It is private to its file, so the dialog body that is now laid out elsewhere cannot place it. Its calls to the table cells and to the move-up/move-down helpers use names that do not match those components as they are now declared. The table should build again and be usable by the dialog layout. Editing, picking a catalogue product and reordering lines must behave exactly as before.

The body composable blocLignesDemande is a private extension on ColumnScope. It renders, for each line, a reference cell, a designation cell and a quantity cell. While the table is modifiable, it also shows chevron buttons to move a line up or down and a button to delete it. Each cell edit rebuilds the list with map and copy, matching on the line's cle. Typing in the reference changes only ref. Picking a product overwrites both ref and designation. The header and dialog layout are being spread over sibling files, and the header block, its content and empreinte are becoming internal. The dialog body that arranges the header and lines in columns is probably the caller, and it needs this block too, so private no longer works.

The cell calls use value, onValue, editable, prixSymbole, onPick and texteInitial. The chevrons call moveUp and moveDown. CelluleRef, CelluleTexte and CelluleNombre appear to take French names: valeur, onChange, modifiable, symbole, onChoisir, and cle for the number cell's key. The move helpers in the sibling file are monterLigne and descendreLigne, which that file is opening to internal. The call sites have to follow those signatures. Adding English aliases on the components would only keep two vocabularies alive in one UI package.

The designation cell also passes bordered = true. That parameter probably no longer exists on CelluleTexte. I need to check its declaration, and whether a bordered look is now its default, before I drop the argument. Otherwise the cell may render differently. The quantity cell's key stays the line cle with a "q" suffix, so it stays distinct for each line. I'll reword the comment above it to speak of the cell key. The focusRequester stays on the designation cell so the focus effect keeps its target. Delete still filters by cle, so duplicate keys would remove several lines. The new-line factory should keep keys unique, but I should confirm that.

Beyond this file, I need to confirm the sibling helpers compile with the new visibility. I also want to check that nothing else still calls moveUp or moveDown. A test should pin down the existing behaviour. Typing a reference leaves the designation untouched, and choosing a catalogue product sets both fields. Moving the line at index 3 up targets index 2, and moving it down targets index 4. A quantity edit touches only the line with the matching cle. With modifiable false, no move or delete buttons appear. With a null catalogue, the reference cell gets an empty list.